The protected request methods in AdData have names that don't match what they do. The public AdItem methods that forward to them (join, reward for attend, reward for video view) point to names like loadInfo and checkUninstall. Readers can't match each pair without reading the call itself. The internal names should say what each request is for, with no change in behavior.

Today AdItem.requestJoin forwards to loadInfo, requestRewardForAttend to loadInstallInfo, and requestRewardForVideoView to checkUninstall. The comment in AdItem admits that the call itself is the only link between each pair. loadInfo calls requestInstallCheck for the app id, and checkUninstall calls requestPointDetail. Neither name says "join" or "video view", so the code misleads anyone tracing a reward flow. I'll rename the three protected methods to joinAd, checkAttend and checkVideoView so each one mirrors its public caller. The bodies, the return codes and the first-campaign-only behavior of checkAttend stay as they are, including the empty list ending as 99. I'm not renaming the public AdItem methods, because outside callers depend on them.

The methods are protected, so I still need to search the project for subclasses that override or call the old names. A stale override would quietly stop overriding. I'll update the AdItem forwarding calls and cut its comment down, since it no longer needs to explain the mismatch. The same naming cleanup runs alongside in the fetch and post-event methods, the grid adapter, and the install-check thread. A test should confirm that each public request method still reaches the same API request and returns the same code as before.